The core accessor for the host activity has been renamed to `AppContext.getContext()`, and the SDK is moving to it everywhere. The Kryptanium adapter still calls the old `getActivity()` accessor in every callback that hands an event to the C++ side. Those are the account, friendship, leaderboard and ElmeTia panel events. The adapter needs to use the new accessor so it builds against the updated core. C++ games must still receive every event on the host activity's UI thread, exactly as they do now.

Every SDK callback in the adapter checks whether it runs under Unity. If it does, it sends the message synchronously on the callback thread. Otherwise it logs a "C++ Platform" line and posts a Runnable through `Tools.postToActivity`. Those Runnables call one of `dispatchEvent2C4KTAccountmanager`, `dispatchEvent2C4KTFriendship`, `dispatchEvent2C4KTLeaderboard` or `dispatchEvent2C4ElmeTia`. The activity handed to `postToActivity` comes from `(Activity) AppContext.getActivity()`. `postToActivity` itself just calls `activity.runOnUiThread(task)`, so that activity decides which thread the C++ dispatch runs on.

The need comes from the core moving to `AppContext.getContext()` as the way to reach the host. Other parts of the SDK are switching in the same sweep. The friends pages now build their controllers with `AppContext.getContext()`. The resource id imports move from `resource.ids` to `res.ids`. `NotificationCenter.register` becomes `addObserver`, and `Analytics.sendEvent` becomes `logEvent`. The adapter is one of the call sites still on the old accessor, so it has to follow. Otherwise the build breaks once the old name goes away.

I am doing a straight substitution at each `postToActivity` call and keeping the `(Activity)` cast. The other route the code suggests is `Tools.getForeground()`, which returns the context as an Activity or null. But adopting it would change behaviour. Every dispatch site would need a null branch and a decision about what to do when there is no activity, such as dropping the event or dispatching inline. That is a separate question from the rename, and I don't want to fold it in here. Adding a new helper inside the adapter to wrap the accessor would also be more than this needs. The same expression is repeated at each site, and the rest of the SDK calls the accessor directly.

The edge cases are about what `getContext()` actually holds. The cast assumes it is an Activity, which is the same assumption the old code made. `getForeground()` does an `instanceof` check on the same value, which suggests the context may not always be an Activity. Whether that can happen while these callbacks fire, for example when the SDK is initialised with an application context, still needs a look. Nothing else in these branches changes. The Unity branches, the event constants, and the values passed as `_obj` and `_myScore` stay the same. So do the "always success = true" login-status case and the "0" count on failed friend requests.

Beyond this file, any remaining callers of `AppContext.getActivity()` elsewhere in the SDK need the same treatment. I also need to confirm that `AppContext` keeps exposing `getContext()` with a value that can be cast to Activity. Any other code still importing the old `resource.ids` package, or calling the old notification and analytics names, has to move in step. Otherwise the build stays broken even with the adapter fixed.

A test should check two things for a representative callback from each group: one account event, one friendship event, one leaderboard event and one ElmeTia event. In the C++ case the matching dispatch must run exactly once, on the main thread, with the same arguments as before. In the Unity case it must still send synchronously without touching `postToActivity`. A compile-level check that nothing in the SDK still references `AppContext.getActivity()` would catch sites missed in this sweep.